The action callbacks and composable lambdas, including the seek/toggle playback action, return their "no result" value through the unclear `t3.m_2.a` reference. They should return the standard Kotlin `Unit` value directly, so the return value is readable and consistent across the codebase.

In `PlayerSeekAction.b()`, both branches of the switch end by returning `t3.m_2.a`. Kind 0 calls `PlayerUiKt.togglePlayback` with the seek counter cast to `M.g0_2`. The default branch clears `pendingSeek2` and calls `N(true)` on the player. The returned object is only a marker that the work is done, but its name hides that. Other callbacks across the project return the same `t3.m_2.a`. `CategorySelector` even stores it in a variable typed `kotlin.Unit`, so it is probably the Unit singleton, though I should confirm that. Returning `kotlin.Unit.INSTANCE` says this plainly.

The branch logic stays exactly as it is. Only the return expression changes in each branch. The same swap has to happen in every `E3.*` implementation, including places that cache it in a local such as `CacheClearAction` and `PresetEmitter`. The remaining references to `t3.m_2.a` still need a search afterwards. A test should check that both kinds still return `kotlin.Unit.INSTANCE` and that the side effects are unchanged.